Each UI test class (VIP guide, pay guide, first start, redeem-and-cancel) starts its own fake backend in a class-level setup and stops it afterwards. That repeats the setup everywhere and pays the startup cost for every class. All test classes should use one backend for the whole run.

Right now VipGuideActivityTest builds a fresh BackendServer in its @BeforeClass and stops it in an @AfterClass. The sibling test classes PayGuideActivityTest, FirstStartTest and RedeemAndCancelTest do the same. Every class therefore starts and stops its own server. I want one instance held for the whole run. So each class gets BackendServer.shared() and the @AfterClass teardown goes away, along with its import. A class must not stop a server that later classes still rely on. BackendServer still needs a look to make shared() start the server lazily, once, and to see whether anything should stop it when the process ends.

With a shared server, state leaks between classes. FirstStartTest registers a phone number on server.login. RedeemAndCancelTest now also ends an agreement on the server, checked by the request-succeeded toast. So any test that needs clean server state probably has to reset it itself, or avoid depending on what earlier classes left behind. Running the full suite in different orders should show whether such leaks break any test.